The enum of list-row types used by our RecyclerView adapters is named as if it belonged only to the Find screen. The home feed, community and filter screens all use it too, so the name misleads anyone reading those screens. The local key-value store class also has a vague name, and its write method is named differently from the save/get pairs used elsewhere in the app. I want both renamed to match what they actually do, across every caller, with no change in behaviour. In particular, stored values such as the already-shown pop-up id must still be read back.

Right now HomeNewFragment builds its feed as a list of HomeDataBean rows. Each row is tagged with a FindDataType constant: TYPE_FOCUS for the banner, TYPE_BLOCK for the menu, TYPE_RECOMMEND for the recommend title, and TYPE_IGALLERY_HOR or TYPE_IGALLERY_VER depending on whether getPlates() equals "1". HomeFragmentAdapter then compares viewType against each constant's TYPE field to choose a holder. The same fragment decides whether to load the pop-up image by comparing popPicture.getId() with the value LocalDataStore.getInstance().getString("sava_pop_id", "sava_pop_id", "") returns. In showPopDialog it writes the id back with putString, so each id is offered once.

Nothing here is broken at runtime. The problem is naming. FindDataType is used by the home fragment, the home adapter, FindDataBean, the community talk activity and the filter activity. A "Find" prefix therefore tells a reader the wrong thing about where the type belongs. On the storage side, ServerDao already uses save-prefixed method names (saveHost, saveAccountId, saveCacheStr), and the SpTools helper follows the same saveString/getString convention. The store's putString is the odd one out. I am renaming the enum to describe its role as adapter row types, renaming the store class, and renaming its write method to saveString. The reader method keeps the name getString, so reads and writes form a matching pair.

I considered keeping the old names as thin aliases so callers could migrate gradually. An enum cannot be subclassed, so an alias type would need a parallel enum or wrapper. Then two names would exist for the same values, and comparisons such as viewType == X.TYPE could silently mix them. A deprecated forwarding putString on the store is possible, but it would leave the inconsistency in place. A straight rename across every caller is simpler, and the compiler enforces it.

The main edge case is persisted data. The preference keys must stay byte-for-byte the same, including the misspelled "sava_pop_id" used for both name arguments. Otherwise users who already dismissed a pop-up would see it again. The same goes for ServerDao's SP_CACHE_USER, "host" and CACHE_ACCOUNTID_ID keys, and for whatever file the store writes to. I also need the enum's constants and their TYPE integers unchanged. The adapter switches on those integers and throws "Invalid view type" for anything unknown. The raw ArrayList casts and the getPlates() null assumption in the fragment are left exactly as they are. This rename is not the place to alter them.

Beyond the files I know about, any other class that imports FindDataType or LocalDataStore, or calls putString on the store, has to move as well. That probably includes other adapters and beans built around community and find rows, so I need to search the whole project rather than trust the obvious callers. Reflection or string-based references to the old class names would not be caught by the compiler, and those still need a look.

For tests, the key behaviour to pin down is the pop-up gate. After an id is saved through the store's write method, reading the same key must return it, and the same id must not trigger a second load. A value written before the rename must still be read afterward. I would also check that building the feed on refresh still yields rows with the same type tags, and that the adapter maps each tag to the same holder.